RxSubTradeFragment fetches column articles by calling the static AskMeApi directly, for both the next-page load and the refresh. That ties the fragment to the network layer. Data loading should go through the fragment's presenter, as other fragments are moving to, so the data source can be swapped or mocked.

Right now both loading paths call AskMeApi.getColumnArticles straight from the fragment. Load-more passes the column value in pageSize, the key from getNextPageKey(), and 15. Refresh passes pageSize, 0 and 15. Each result then goes through RxSchedulers.applySchedulers(), ResponseTransformer and ErrorTransformer before reaching the observer. Because the call is static, the fragment can't be tested without hitting the real API, and it skips the presenter layer. RxSinglePaperFragment is getting the same treatment with presenter.getNewspaperDaily.

I'll keep the fix small. I swap the receiver to presenter and leave the arguments, scheduler composition, transformers and observers alone, so behaviour doesn't change. I'd rather not move the whole Rx chain into the presenter yet, because that widens the change. The presenter probably needs a getColumnArticles with the same signature that returns the same observable type, delegating to AskMeApi. I still need to check that presenter is initialised before either load runs. A test should confirm that refresh asks for key 0 and load-more asks for getNextPageKey(), both with 15.